The moss slab breaks at a different speed from the vanilla moss block it comes from, so mining it feels inconsistent. It should share the moss block's destroy time. The loading test should check this alongside the other per-block property checks.

The loading test already checks several block properties copied from their vanilla sources: light emission for SHROOMLIGHT_SLAB, explosion resistance for CALCITE_STAIRS, and destroy time for GLASS_SLAB. MOSS_SLAB has no such check. Its registration probably takes its destroy time from a generic slab default or a copied stone-like value, so it ends up off from the moss block's 0.1. I mean to set the hardness right where the slab is registered, either by copying the moss block's properties or by giving 0.1 directly. A separate override somewhere else would be easy to lose track of.

The test should pin down that MOSS_SLAB.get().defaultDestroyTime() is exactly 0.1F, next to the GLASS_SLAB check. PALE_MOSS_SLAB and other moss-based blocks probably share the same construction, so they still need a look. The quiver quick-move work is landing at the same time and is separate from this.